The start screen's side drawer and the catalog grid are not covered by tests, so their outward actions can break without notice. From the drawer, suggesting the app should open a share chooser whose text links to this app's package. "More apps" should open the store search for the publisher. "Update" should open this app's store page. "Like" should show the rate-five-stars toast and then open this app's store page. Tapping an app icon in the grid should open a store chooser for that app's details page.

StartActivity has a DrawerLayout with the ids drawer_layout, btn_drawer_sug, btn_drawer_moreapp, btn_drawer_update and btn_drawer_like. The existing tests in this class check the welcome flow into MainActivity, but nothing checks what these drawer buttons launch. On the LaunchTest side, startGridShowsCatalogApps already waits for the grid adapter and checks the item count and the first name, "Notes Pad". It never taps an icon. So the intents these buttons build, including the market URIs and the share text, can drift without any test failing.

I'll add theDrawerSharesAndOpensTheStore here. It shows StartActivity with the same welcome(StartActivity.class, 3600, 0) intent the other tests use. It opens the drawer at Gravity.LEFT without animation, so the buttons are reachable right away, then clicks each button and reads the launched intent with AppHost.nextIntent(). The share button probably goes through a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND and a text containing "id=" plus the package name. I check only that the text contains the id, not the whole text, so wording changes don't break the test. "More apps" should give market://search?q=pub: plus the publisher_name resource. "Update" and "like" should both give market://details?id= plus the package. For "like" I also check ShadowToast's latest text against rate_five_stars.

I build the expected values from getPackageName() and string resources instead of literals, so flavor or resource changes don't cause false failures. In LaunchTest I'll extend the grid test to click ivapp on the first child. Then I assert that the chooser's inner intent points to market://details?id=org.example.notespad, which ties the grid item back to its catalog package. This needs the Gravity, DrawerLayout and ShadowToast imports.